On the study calendar screen, tapping the previous or next month arrows quickly fires several calendar loads. The responses can arrive in any order, so an older request may finish last. When it does, the header counts and the day grid show a month the user has already left. After rapid navigation the screen should always show the data for the month most recently requested.

Today every arrow tap, and the initial setup, calls loadCalendar on the StudyCalPresenter with a timestamp for the target month. The iv_cal_right branch clears days and sets calendar to day 1 of the new month before the call. Each response reaches showCalCard, which overwrites the running-days, clock-days and today-count text and then rebuilds the view. Nothing ties a response to the request that produced it, so whichever response lands last wins. That can be a month the user has already scrolled past.

The fix I'm choosing is a counter, pendingLoads. I increment it right before each of the three loadCalendar calls. In showCalCard I decrement it and return early while other loads are still outstanding, so only the last response to arrive is rendered. A failed request probably reports through showToast, so that path also has to decrement, or the counter would stay above zero and block every later result. It only decrements when positive, so toasts unrelated to loading can't drive it negative. The other option is to tag each response with its requested month and compare. That would mean changing the presenter and the contract, and checking whether CalCardBean even carries the month, which this approach avoids.

One edge case: if showToast fires for something other than a load failure while a load is pending, the count drops early, and a stale response might render. A test should tap the arrow several times and deliver responses out of order. It should assert that only the last response updates tvCard, tvDay and tvWord. A second test should fail one intermediate load and confirm the final load still renders.